The batch screen's delete finisher no longer lines up with the rest of the batch screen. The screen now works with Room `FileRecord` entries, and its progress dialog is a single `dialog` property. After deleting selected pages, the finisher should still renumber the remaining pages, refresh the list, close the dialog and show the "file deleted" toast.

Today `deleteSelectedFilesFinisher` takes an `Iterable<ScanOptions>`. It casts each adapter entry to a top-level `ImageListItem` and dismisses `screen.deleteDialog`. The surrounding code has moved on. `BatchScreen` and its share and save helpers now carry `FileRecord` from `lite.fast.scanner.room.database.Entities`. The share helper dismisses `screen.dialog` where it used to dismiss `processingDialog`. So this finisher probably no longer fits its callers, and it refers to names that are changing around it.

I will keep the logic as it is and only adjust the types and names. The parameter becomes `Iterable<FileRecord>`. The cast becomes `BatchDetailAdapter.ImageListItem`, which I take to be a nested class now, though I still need to check that. The dismissal goes through `screen.dialog`. The collect-before-remove order stays, because removing items while indexing by quality would shift positions. The loop still sets `item.quality` to each item's index. I should confirm that the `FileRecord`-backed item exposes a mutable `quality` field, and that whoever calls this finisher passes `FileRecord`s. A test should delete a middle page and check that the remaining qualities run from 0 with no gaps, that the dialog is dismissed, and that the toast appears.